JobFuture, which bridges a coroutine job to a listenable future, is written against opaque short-named types and methods such as Y, d, and a cancellation check on an internal field. That makes it hard to read, hard to verify, and fragile to maintain. It should be expressed in terms of the real coroutine job, settable-future and listenable-future APIs, while behaving the same way.

Today JobFuture keeps a job typed as e1_2 and an underlying c_2 that is built with a bare constructor. In init it casts the job to j1_2 and calls Y(false, true, FutureCompletionHandler(this)). isCancelled checks whether the field n of underlying is a d2.a_2.c_2. The listener hook is named d, and cancel and get delegate to underlying. None of these names say what they are. Reading the code, they look like kotlinx Job, androidx SettableFuture and Guava ListenableFuture, so I will import those under the same aliases. That leaves the class body readable without renaming every use. Then the calls map across. Y becomes invokeOnCompletion(false, true, handler); the three-argument overload is internal API, so the class needs an opt-in for InternalCoroutinesApi. The bare constructor becomes SettableFuture.create(). The d override becomes addListener.

For isCancelled I prefer underlying.isCancelled over reaching into an internal state field. It expresses the same check through public API. Cancel still touches only underlying and never the job. The cast in init can no longer throw, since e1_2 and j1_2 are both Job, but I keep it as it is. FutureCompletionHandler probably needs a matching look. Tests should pin three things: completing the job settles the future, cancelling the future reports isCancelled, and the job stays active after that cancel.